TimerSwitchContent builds its column from `AlignmentCompanion.horizontal` and `ArrangementDefaults.standard`. These come from the `ui` and `layout` packages, not from the Compose layout API. Both should map to the standard Compose values so the screen compiles against real Compose and lays out as a top-arranged, horizontally centred column.

Today the column measure policy gets its alignment from `AlignmentCompanion.horizontal`, typed as a plain `Alignment`. Its arrangement comes from `ArrangementDefaults.standard`. Both are then passed to `ColumnKt.columnMeasurePolicy`. The comment says the policy uses a horizontal alignment and the default arrangement. Going by that comment, those two values most likely stand for a centred horizontal alignment and the top arrangement. I still need to confirm that mapping before I commit to it. I will use `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal` so it matches what the Column policy expects, and `Arrangement.INSTANCE.getTop()`. After that both imports can go.

The inner column reuses the same policy, so fixing it once covers both. Related code probably needs the same treatment, for example the Row alignments in ScreenLambda need the narrower `Alignment.Vertical` type. A UI test should check that the column's children sit horizontally centred and start at the top.